The video list adapter that binds rows from list_item_video only accepts the general video model, so the related-videos list cannot use it. The related-video data has its own model type, and today it has to be converted or the adapter cannot be used for it at all. The adapter should take and display related-video entries directly, with the same row layout and click behaviour, so the related-videos screen can show its list.

RecyclerViewAdpater holds an ArrayList<VideoModel> by reference, takes it in its constructor together with a Context, and in onBindViewHolder reads each item as a VideoModel to fill the list_item_video row. The related-videos data is a ReletedVideoModel list, so the adapter's element type is the thing in the way. Other adapters in the package cover other lists, such as NewsPaginationAdapter for the paged category videos built on Videoresult. I think retyping this adapter is simpler than adding a conversion step or a generic parameter. It means changing the field, the constructor parameter, the local in onBindViewHolder and the import. I also need to fix the class comment so it names the right model.

Every accessor that onBindViewHolder calls must exist on ReletedVideoModel with the same name and return type, and that still needs a look. Every caller building this adapter must now pass an ArrayList<ReletedVideoModel>, so I have to find and update those call sites, and anything that still relies on the VideoModel version. The view-count comparison against the string "0" keeps its current behaviour, and this retyping does not touch it. A test should bind a small ReletedVideoModel list and check that each row shows the item's fields, that the item count matches the list, and that the click listener reports the tapped position.